Across the wizard and dialog code, static resource keys and static helpers are reached by casting null to the owning class, as in ((PaResourceKeys)null).Something or ((CedMgr)null).getInstance(). It works, but it is confusing to read, draws compiler warnings, and suggests an instance is needed when none is. These references should be written as plain static references, with behaviour left exactly as it is.

Right now NewProjectIntroPage passes ((PaResourceKeys)null).NewProjectWizard_THIS_WIZARD_WILL_GUIDE_YOU_THROUGH to the super constructor. Its two addLabelText calls pass the TO_CREATE_PROJECT_YOU_WILL_NEED and TO_CREATE_PROJECT_YOU_WILL_NEED_TO_PROVIDE keys the same way. Java resolves a static member through the static type of the expression, so the null receiver is never dereferenced and nothing fails at runtime. The cast is only noise. It also hides that these are plain constants, and it makes readers wonder whether an NPE is possible. The same pattern appears in IoPlanningModePage, CheckpointOption, LoadProjectFilesPage, ProjectTemplatePage and MulticyclePathCreationPanel. It covers CedMgr.getInstance(), SyntheticaBorders.deriveDefaultFont and JideHelper.createWarningPanel as well as the PaResourceKeys fields, so I'll sweep those files together.

I'm replacing each cast with a direct Class.member reference, not introducing local aliases or static imports. That keeps the owning class visible at the call site. One edge case needs checking: every member touched must really be static. If one were an instance member, the null cast would already throw, and the rewrite would stop compiling, so a clean compile confirms it. The displayed strings and keys stay identical. A test only needs to confirm the pages still build and that their labels and keys resolve as before.